The agent ledger report prints the wrong header after a day-wise run. Once a day-wise report (sub-mode 3) has been printed, every later agent ledger from the same printer instance is treated as day-wise too, so the report gets isAgent set to false until the application restarts. Each call should decide this from its own sub-mode. The ledger and item-group reports should also keep working against the session's print settings for the separator and the shared Account type's name field, as the GST reports now do, so account names and separators still print correctly.

In the agent-ledger method, the field dayWise starts false, and the method sets it to true when subMode is 3. Nothing ever sets it back. The report parameter isAgent is passed as !dayWise, so after one day-wise call every later call on this LedgerReportPrinter passes isAgent as false, whatever its sub-mode. The field comment even says this. Sorting is not affected, because it checks subMode != 3 directly rather than reading the field.

The simplest fix is to assign the field outright on every call: dayWise = subMode == 3. I could reset it at the end, but that leaves the state stale if filling the report throws before the reset. Assigning at the top of the method makes each call self-contained. I am keeping the field rather than using a local variable because it is package-visible and this is passed into AgentLedgerComparator. Code there may read it, which is probably worth a look. I will rewrite the comment to describe the per-call behaviour.

The same file also has to follow the accessor renames that the GST report builder and GstDataSource are adopting. The separator for the "Seprator" parameter now comes from session.getPrintSettings(), in both the agent ledger and the item-group report. The Account class exposes the name as getAccountName(), so both name-formatting helpers change. In one, mode 1 joins the description and the name. In the other, mode <= 0 prefixes the parent's formatted name. The null-description guard and the trim() calls stay as they are, and nothing else about how names are composed changes. Other callers of the old accessors elsewhere in the project still need checking.

A test should call the agent ledger with subMode 3 and then with another sub-mode, and check that isAgent is false for the first call and true for the second. It should also check the reverse order. Further tests should cover the following: entries are sorted only when subMode is not 3; mode 1 formatting with a null description yields just the trimmed account name; and mode <= 0 formatting of a child account includes its parent's name, separated by a space.